The Kuaishou bidding win and loss reports are not working as intended. When a Kuaishou ad wins, the competitor identifier put into the win notification comes from this loader's own info and not from the ad source that actually won. Both the win report and the loss/price report requests are built so that the report address does not become the request target, so the notifications probably never reach the network. Reports should name the real winning competitor and go to the substituted report URLs.

In the win-report path of KsBiddingAdBase, the competitor ID used in the macro substitution is read from this.adLoader via getLoaderInfo().getId(). That field looks like it refers to this loader's own context and not to whichever loader won the auction. I'll switch to this.winnerLoader and read getAdSource().getId(), so the ID compared against the encoded constant, which chooses MODE_PRIMARY or MODE_ALTERNATE, is the winner's source ID. The null guard stays, so a missing winner still gives an empty string. It is probably worth confirming that getAdSource() cannot return null for a winning loader, since the guard only checks the loader itself.

Both report requests use JsonStringRequest.newBuilder(...).setBody(url). That passes the fully substituted report URL as the request payload and sets no target address. The notification therefore either goes nowhere or goes to some default, and that would explain why reports fail. I'll call setUrl instead in both places: the win nurl request, which logs via logEvent/handleReportError, and the price report request, which uses handleLoadResponse/handleLoadError. The macro replacement and the logging are unchanged. I'll check whether the builder needs a method or body when no body is given, and whether its default is a GET.

A test should pin down three things. First, the built request's URL equals the substituted report string. Second, the win path picks the alternate or primary mode according to the winner's ad source ID. Third, a null winnerLoader yields the empty competitor ID without throwing.